Saving a DynamicBufferedImage has two problems. For PDF and TIFF output, the file stream stays open when rendering or encoding throws. For other formats, a failed write goes unnoticed: if no image writer handles the extension, nothing is written and no error is raised. Saving should always release the file and fail loudly when the image can't be written.

In the save logic, the ".pdf" branch opens a FileOutputStream and calls pdf.render(fout) and then fout.close() one after the other. The ".tif" branch does the same around building a Tiff, adding a TiffImage and closing the tiff. Any exception before the close leaks the file handle. I'll wrap the rendering and encoding in try/finally so fout.close() always runs. try-with-resources would do the same job, but try/finally keeps the existing structure and makes no assumptions about the language level. In the TIFF branch, tiff.close() stays inside the try, so fout is still closed after it.

For the generic branch, ImageIO.write returns false when no writer matches the format name, which is the last three characters of the filename, so "out.jpeg" gives "peg". Today that return value is ignored. I'll check it and throw the same IllegalArgumentException text that the non-RGB path already uses, including getNames() and the filename, so callers see one consistent failure. Tests should cover saving to an extension with no ImageIO writer, which should now throw, and should check that a PDF or TIFF render failure still closes the stream.